Callers of refreshFinish and loadmoreFinish on PullToRefreshLayout pass bare 0 and 1 to report success or failure. Readers cannot tell what those numbers mean without opening the layout class, and a typo would go unnoticed. The calls should state the outcome by name.

In MyListener, both onRefresh and onLoadMore post a delayed message for 5000 ms. The handler then calls refreshFinish(0) or loadmoreFinish(0). The Javadoc also says "passing 0". The same pattern shows up in Messagecenter, BroadcastCenter and ScheduleList, where success passes 0 and the pullFailed paths in BroadcastCenter and ScheduleList pass 1. The meaning of these integers lives only inside PullToRefreshLayout, so every call site depends on a magic number.

I'll use the layout's own named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site, including the comment in MyListener. I'm assuming those constants exist and map to 0 and 1. I need to check this in PullToRefreshLayout, because a mismatch would flip the success and failure states the user sees. I'll avoid defining local constants per fragment, since that would duplicate the mapping. Behaviour shouldn't change: a test should confirm that a successful refresh and load still show the success state, and that the failure paths in BroadcastCenter and ScheduleList still show failure.